Several click handlers and callbacks declare local variables that copy static constants from activities, such as RecordDetailActivity.DEFAULT_FLAGS, and never use them. They add noise and imports and tie listeners to activity classes for no reason. Remove these dead reads so the handlers hold only what they actually do. Behavior must stay the same.

In RecordSaveClickListener.onClick, the first statement stores RecordDetailActivity.DEFAULT_FLAGS in a local called defaultFlags, and nothing reads it afterwards. The method then builds the five prefilled Notice fields from this.checklist. The same pattern appears elsewhere: ClickDelegate, MessageSendAction, RecordDetailClickListener, PlateActionFunction and ActionListener each read a constant such as DEFAULT_INT, DEFAULT_FLAGS, ZERO or ZERO_VALUE into a local they never use. Reading a static constant has no effect here, so deleting the local leaves behavior unchanged. One caveat: if a constant were initialized through some side effect, the read could trigger class initialization. That is unlikely for plain int constants, but it is worth a quick look at how they are declared.

I am removing the locals rather than replacing them with comments or annotations. Once a file no longer refers to the activity, its import becomes unused and I drop it, as in ClickDelegate. I keep the import wherever the class is still used. The constants themselves may now have no readers, and I should check whether they can go too. A test of the save dialog should confirm that with a null checklist the text fields are empty and water and oil default to "1", and that otherwise the checklist values are used.